When a PBX is attached, a device chosen from the routing list cannot actually be reached. The list entries do not record which device they are behind the PBX, so loading or saving a configuration cannot address that device. Users need to read from and write to phones behind the PBX.

RoutingDevInfo currently holds only the ETS id, name, country, MSN and firmware version of a node in RoutingListDialog's tree. Once the user picks a device there, the connection code has to route jobs to it. The transfer jobs and the collector are getting setRouting(connectionID, shortDeviceID), and TransferManagerAdapter keeps a routingTarget and a shortDeviceID. The chosen RoutingDevInfo therefore has to carry the device's number behind the PBX. I can't rederive that number from the ETS id, because several devices of the same type can sit behind one PBX. So I'll store it as a final field, set in the constructor, with a getter. The PBX itself is number 0, which matches TransferJob's 0 meaning "the attached device itself".

Changing the constructor signature breaks every caller. Probably that is only the code that parses the PBX's device list, and it will need a look to pass the number through. A test should build a RoutingDevInfo and check that getShortDeviceID returns the value given, including 0. It should also check that a null MSN still becomes an empty string.